The shop's item grid screen has fallen out of step with the shared screen base class and the data types it reads, so it no longer matches how the sibling screens are built. Its layout setup, paint and per-frame update hooks, command drawing and scrolling-name helper use names the rest of the UI doesn't, and it reads prices, player balance and a stock count from fields that don't match the item and player data now in use. The screen should build, lay out, draw and animate like the other menus. It should show the item's gold price, gem price and day count, plus the player's coin and gem balance, without changing what the player sees.

This screen extends BaseScreen. It sets its panel geometry through panelX, panelY, panelHeight, padding and font, then calls initLayout. It draws in drawScreen, eases its scroll in updateScroll, and finishes painting with drawCommands. The sibling screens set the same kind of state through boxX, menuY, textY, fontSize and title, then call updateLayout. ItemMenu overrides paint, and EquipMenu's comment says paint draws its grid. If BaseScreen now drives paint and update, then a drawScreen or updateScroll here is probably never called, and the shop draws nothing of its own. That is the main reason to align the names rather than wrap one set around the other.

I'll map each old field to the one the siblings use. panelX becomes boxX, panelY becomes menuY, panelHeight becomes textY (still 180 here, and still used as the clip height for the scrolling name), padding becomes fontSize at 4, and font becomes title with Strings.shopTitle(). EquipMenu and GameState set fontSize = 4 and a textY of 170 the same way. Some of these names are unclear for what they hold, but I'll follow the base class rather than invent local aliases. Renaming the base fields would break the other screens. Every read of the old names changes too: the background round-rect, the grid origin, the text-area origin, and the pointer hit test in the release handler, which takes its top and left from menuY and boxX.

The data side gets the same treatment. The scroll offset for long names becomes a Bounds, driven by MathUtil.bounceOscillator, and its x is read the same way as before. The player object is a Captions from TerrainMidlet.player, and the balance line uses coins and gems, as ItemMenu now does. On ItemSlot, gemPrice becomes rentPrice and goldPrice becomes price. The count in the header is expireDays, labelled with Strings.daysUnit() where it used Strings.stockUnit(). The quantity popup's arrow icons come from ImageBank2.characterIcons.

I want the behaviour to stay exactly as it is, so the conditions are only renamed. If either price is -1, the left command is countCommand when price is -1 and rentPrice is not, and amountCommand otherwise. When both prices are set it is menuCommand. In the header, the dash before the gem part appears only when price is not -1. The gem part is blank when rentPrice is -1, and the gold part is blank when price is -1. The parenthesised day count appears only when expireDays is above 0. The list setup still builds its header from price and expireDays unconditionally, as it did with stock. The name still scrolls only past 155 px, with bounceOscillator given nameWidth - 150. The comment that mentions updateScroll clamping maxScroll should say update.

Other code may still call the old method names on this screen or read the old ItemSlot fields. I'll search for drawScreen, updateScroll, goldPrice, gemPrice, stock and stockUnit across the project. Strings probably needs daysUnit to exist, and that still needs a look.

A test should open the shop with items covering each price case: both prices set, gold only, gems only, and an expireDays of 0. It should check that the left command is the right one in each case, and that the header reads "price: N gold-M gems(D days)" with the dash and day parts dropped where they should be. The balance line should show coins and gems. It should also confirm that paint and update run from the frame loop, that a tap on a cell selects the right index, and that the popup arrows still draw.